The event payload classes in the event2 package each implement their own JSON-writing interface. Meanwhile, the timestamp decorator and the BaseVideoInfo subclasses use a separate writer contract. Payloads such as AckEvent should share the one contract from the jsonwriter package so any of them can be wrapped or chained the same way.

Right now AckEvent implements JsonPayload through writeJson(JSONObject). It returns early on a null object and then writes sentMs followed by ackMs. TimestampJsonWriter is a decorator that calls its next writer first and then writes the current time, but its next field is typed to a different interface. So AckEvent and its siblings can't be passed in as that delegate without an adapter. I could write an adapter around each payload, but that adds one wrapper per use and keeps two near-identical interfaces alive. Moving every class onto the single JsonFiller contract with a fill method is simpler.

For AckEvent, I make it implement JsonFiller, import it from the jsonwriter package, and rename writeJson to fill. The body stays as it is, including the null guard. The rest of the event2 classes and the BaseVideoInfo subclasses get the same rename. Every caller that still invokes writeJson also needs a look. A test should confirm that fill on a null object does nothing. It should also confirm that fill writes both values exactly as set, and that wrapping AckEvent in the timestamp decorator still writes its keys.